The settings action in the app feedback screen opens the profile search screen by naming the activity as a string. If that class is renamed or moved, nothing fails at compile time and the menu item breaks at runtime. The launch should refer to the activity class directly, as other screens are moving to do.

In AppFeedbackFragment, which despite its name extends BaseActivity, onOptionsItemSelected handles R.id.action_settings. It builds an Intent with setClassName(this, "com.solravia.alt.intune.directory.ProfileSearchActivity") and adds the "title" extra "Search Profile". Because the target is only a string, the compiler and refactoring tools cannot follow it. A rename or package move would leave this a dead link that fails only when a user taps the item. The same pattern appears across the codebase in CustomerAppWebView, DrawerFragment, BirthdayWishDialog and TaskAdapter, and those places are being converted together.

I'll import com.solravia.alt.intune.directory.ProfileSearchActivity and use new Intent(this, ProfileSearchActivity.class). This resolves to the same component, and the "title" extra and the return value of true stay as they are. A dedicated createIntent helper, like the one ProfilePicActivity gets, isn't worth adding for a single extra here. Launch behaviour stays the same, so a test only needs to check that the settings action starts ProfileSearchActivity with the title extra.